Local variable names in the activation and sign-in screens are vague. The request payload is called `object`, the Facebook button `lb`, the Google account `acct`, and callback parameters `arg0`. I want descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the activation request, the background thread builds a `JSONObject` named `object`. It fills in api_key, version, email_address, mphone, language and app_version, then passes `object.toString()` as the "body" part of an `HttpRequest.get` to the activate endpoint. The name `object` says nothing and reads like the type. I am renaming it to `json`. This is a pure local rename: the keys, values, the endpoint and the later handling of `request.ok()` stay as they are.

The same vague `object` name appears in `LoginActivity`'s forgot-password request, so I rename it to `json` there too for consistency. In `ActivateScreenActivity` I rename `lb` to `loginButton` and `acct` to `account`. The `arg0` and `int` parameters of `onConnected` and `onConnectionSuspended` become `connectionHint` and `cause`. Every use inside each scope has to change together or the build breaks, and compiling is the main check. Since these are local renames, any test would only confirm the request body carries the same keys as before.